In the scrolling reader, cached chapters marked stale (for example after a reading setting changes) are laid out again only when they have a single page. Chapters with stored multi-page text keep their old layout. Every stored chapter should be laid out again when it is next used.

Today `markAllStale` only sets a flag. `getOrLoadGroup` then calls `layoutContent` on a stale group (`contentExhausted` set) only when `getProgress().getPageCount() == 1`. Page count is the wrong signal. A real chapter with many pages never gets laid out again. A one-page group is laid out again whatever it holds, and that probably includes order or error items. What matters is whether the chapter's text is stored, so I want the check to be `getProgress().getLoadStatus() == 1`. I will update the javadoc on `markAllStale` and the inline comment to match.

I could drop the condition and lay out every stale group. I prefer not to. Order and error items should be laid out again only when their load state actually changes, and `UpDownView` now compares the chapter status with the read params for that case.

The source interface now calls the lookup `getChapterAt`, so the fallback in this class has to use that name too. The adapter and view use the same name. I still need to check which other load status values can occur, and that none of them besides 1 means stored text.

A test should mark all groups stale, then check two things on the next `getOrLoadGroup`. A stored chapter with several pages is laid out again. A group whose load status is not 1 is left as it is.